The imported transaction details screen misbehaves in several ways. The "edited" disclaimer appears even when the amounts are equal and differ only in trailing zeros, for example 12.50 against 12.5. The "linked expense tapped" analytics event fires whenever the section is built, not when the user taps. After a rebuild, the linked expense row can stay hidden. When the linked expense isn't cached locally, the screen never shows it, even after it has been downloaded. I want the disclaimer to reflect real edits, the event to fire only on taps, and the linked expense to appear once it is available.

Today `detailHasBeenEdited` compares `importedTransaction.amount` against `BigDecimal(expense.amount.toDouble().toString())` with `!=`. For BigDecimal that means `equals`, which checks scale as well as value. An imported 12.50 has scale 2, and the expense's 12.5 becomes scale 1, so a transaction nobody touched is reported as edited. The same goes for whole amounts: the double's string form carries ".0", while an imported amount may have no decimals at all. The existing comment even describes this scale behaviour as intended, but the user-facing meaning is "did someone change the amount". So I'll switch to `compareTo(...) != 0`, which compares value only, and rewrite the comment to say so. I'll keep the string-based BigDecimal conversion, because it is what produces a sensible scale from the double in the first place.

The tracking event `"Wallet: linked expense tapped"` is built and logged right where `canLaunchExpenseDetails` is checked. The comment there admits it fires on every build with launching enabled, including the rebuild in handleAddExpenseResult. That inflates the numbers and doesn't match the event's name. The fix is to move the construction and the `logEvent` call into the `linkedExpenseRow` click listener, ahead of `navigation.forward`, so that each tap logs exactly once with the expense id and status.

For visibility, this setup function hides `splitTransactionButton` but never shows `linkedExpenseRow`. According to the comment, the other setup function toggles these two views in the opposite direction, so it probably hides the row. A rebuild that goes from the no-expense layout to the with-expense layout can therefore leave the row hidden. I'll explicitly set `linkedExpenseRow.isVisible = true` next to the split button line, so this path sets both views itself instead of relying on their previous state.

The larger gap is in `getExpense`. On a cache miss it calls the network, and the callback saves the fetched expense. The function usually returns null before that happens, so the screen stays without the linked expense for good. I'd rather not make the lookup block. Instead, once the callback has saved the expense, I'll launch on the fragment's `lifecycleScope` on the main dispatcher and re-read it with `getExpenseForServerId`, bailing out if it's still missing. Then I rebuild the section the same way the initial path does: resolve the source from `navigation.key.importedTransaction.relatedResource.sourceId`, call `setupTransactionWithExpenseDetails`, call `getCategory`, and hand a fresh `ImportedTransactionDetailsAdapter` to `adapter.setSections`. Using `lifecycleScope` means the work is dropped if the fragment is destroyed before the callback arrives. The KDoc needs updating to say that the screen is rebuilt once the expense is saved.

Tests should pin these down. Amounts that differ only in scale, such as 12.50 versus 12.5 and 12 versus 12.0, must not show the disclaimer, while a real difference must. Building the section must log nothing, and each tap on the row must log one event. After rebuilding from the no-expense state, the linked row must be visible and the split button hidden. A cache miss followed by a successful fetch must end with the linked expense section shown.